Editing custom column values goes wrong in two ways. When a user types a "?" inside one of the three column values, the saved values shift or come out wrong, because "?" is treated as a separator. Separately, the "not correct format" error message is shown in the branch it guards even when the file is fine. Values containing "?" should save exactly as entered, and that error should appear only for a genuinely invalid file.

Today the edit loop joins COLUMNVALUE1_, COLUMNVALUE2_ and COLUMNVALUE3_ for each resource with "?" and stores the string in resourcesMap. The save loop then splits it again with limit -1 to get value1, value2 and value3. Any "?" inside a value creates an extra split point, so later values land in the wrong slot and the tail is lost. Choosing another separator would only move the problem, and so would escaping. So I store a String[] of the three posted parameters and read the parts back directly by index. The cast in the save loop changes to String[] accordingly. An existing comment says the upload step stores the same "?" layout and that the save code reads both the same way. I still need to check whether upload-step data also reaches this cast. If it does, it needs the same array form, or the cast fails at runtime.

The other bug is in the else branch. There the NotCorrectFormat message is added unconditionally and then added again inside if(isInvalidFile). A valid file therefore still gets the error, and an invalid one gets it twice. I drop the unconditional call and keep the guarded one. Tests should check three things: a value like "a?b" in any of the three fields round-trips unchanged, empty values still yield three parts, and a valid file in that branch shows no format error.